The static initializers for lazily created serializers pass the thread-safety mode as a project-local `LazyMode` type. These classes should use Kotlin's standard `LazyThreadSafetyMode.PUBLICATION` instead, so the lazy factories take the standard mode and the code reads consistently across the serializable responses.

In BonusRoundResponse the static block sets a local `LazyMode` to `LazyMode.PUBLICATION`. It then builds the `SERIALIZERS` array from three `LazyFactory.lazy` calls: one with `ListSerializerInitializer(29)` and two with `BonusRoundSerializerInitializer`. Each serializer is built on first use, and publication mode keeps one result if threads race. The mode type is the thing to replace. I change the local's type and value to `LazyThreadSafetyMode.PUBLICATION` and add the `kotlin.LazyThreadSafetyMode` import. The initializers and the array order stay as they are.

The same switch is needed in many other serializable classes, Java static blocks and Kotlin companion objects alike, and in `LazyCallable`. Each needs its own replacement or import. I still need to check that every `LazyFactory` variant (`lazy`, `create`, `lazyOf`, `lazyWithMode`) accepts `LazyThreadSafetyMode`, and that no use of `LazyMode` is left. A test should check that each serializer array still resolves to the same serializers in field order, and that a serializer is created only once it is first read.